The ping target's percentage method is called a "loss" percentage, but it actually returns the share of probes that got a reply. Its counter variable is also named as if it counts losses. Separately, the reply parser stores the packet's first-byte type field in a variable named as if it were a size. These misleading names invite wrong use, such as passing the value to the port as a loss figure. The code should say what it computes, with behaviour left unchanged.

Right now `getLossPercent` counts samples whose `recvTime` is greater than zero, meaning probes that received a reply. It returns 100 times that count divided by `probes.size()`, and 0 when there are no probes. The javadoc already admits the value is really the received percentage, and `logResult` works around it by printing 100 minus the result as "lost". The counter is still called `nLost`, so anyone reading the method signature or the loop gets the meaning backwards. I will rename the method to `getSuccessPercent` and the counter to `nReplied`, and drop the word "really" from the doc since it no longer needs to apologise. I am keeping the arithmetic, the zero-probe guard, and the integer division exactly as they are. Flipping the return value to a true loss percentage instead would change what `port.setDelay` receives. I can't tell from here what `setDelay` expects, so a rename is the safe, behaviour-preserving fix.

The callers in this file also need the new name: the log line in `logResult` and the `setDelay` call. Other files probably don't reference the method, but I should search the project to confirm. In the reply parser, `packet[0] >> 3` is compared against 8 and 5, which matches the comment's "type field", so `opaqueSize` becomes `opcode`. A test should pin the percentage, for example 3 replies out of 5 probes gives 60, and 0 for an empty probe map.